The follow dialog no longer compiles against the updated shared libraries. The injection marker and the circular avatar view have moved to different packages, and the follow state's "followed" check is now a function. The dialog should build again and behave as before: tapping follow once following is still a no-op.

FollowDialog imports Injectable from the old dagger injection package and CircleImageView from the feed's own base package. Its follow button handler reads FollowButton.state.isFollowed as a property. Related code is moving to the new library layout. Injectable now lives under the inject register package, and CircleImageView comes from the shared uiwidget view package. Call sites of the follow state, such as in AuthorItemHolder and AuthorItemViewModel, now call isFollowed() as a function. This file has to follow suit or it will not compile.

I only repoint the two imports and turn the property read into a call. I keep the logic as it is, so a follow tap on an already-followed button still does nothing. Otherwise onFollow is invoked if it is set, and the "follow" event is tracked even when onFollow is null. I should check that the new CircleImageView accepts the same layout attributes. A test should pin down that one tap while not followed reports "follow" once, and that a tap while followed reports nothing.